The camera screen no longer builds against the current shutter button, feature-gate helper and AR material policy. It refers to the shutter button under two different binding names and calls methods that have since been renamed: mode changes, progress segments, reset, touch and hardware-key handling. Ad and VIP checks go through two different helpers, and the AR policy checks use old names. Bring every call in this activity in line with the current APIs so it compiles again and behaves as before: recording, mode switching, the delete icon, ad preloading and AR unlock handling.

Right now the activity talks to the shutter button through both `binding.captureButton` and `binding.cameraButton`. It calls `setMode`, `updateMode` and `setCaptureMode` for mode changes, `setSegments` for recording progress and `isSegmentsEmpty` to check for it. For resetting it calls `reset`, `restore` and `resetState`. For input it calls `handleTouch`, `onKeyEvent` and `handleKeyEvent`. Those names no longer match the button view, so the file fails to build. It also has the same problem with `FeatureGateUtil.isVip`, `FeatureGateUtil.isAdFree`, `AdLogicUtils.isAdFree` and the `ArMaterialPolicy` checks `isIpAr`, `isLoginAr` and `isPaidGroup`.

The cause is that this caller still uses names the button and the helpers no longer offer. The layout exposes the shutter as `cameraButton`. That view offers `animateModeChange(from, to)`, `updateProgress`, `hasProgress`, `reset`, `onShutterTouch`, `onKeyShutter`, `isRecording` and the usual view methods like `post`, `getLayoutParams` and `performLongClick`. I will point every shutter call at `binding.cameraButton` and use those names. The gating checks become `FeatureGateUtil.isVipUser` and `FeatureGateUtil.isAdRemoved`. The policy checks become `isIpArMaterial`, `isLoginFreeAr` and `isForcePayGroup`.

I could add old-name aliases on the button and helpers instead, which would keep this file almost untouched. I don't want to do that. It would keep two vocabularies for one widget, and the inconsistency that caused this would stay. The filter-panel ad preload is a similar case: it went through `AdLogicUtils` while the AR preload used `FeatureGateUtil`. Both will ask `FeatureGateUtil.isAdRemoved`, so one helper answers the same question everywhere, and the `AdLogicUtils` import can go.

A few mappings need care because the semantics may differ. The delete-icon branch asked `isSegmentsEmpty()`. I am replacing it with `!hasProgress()`, which should be the same condition: with no recorded progress, the record params and montage button are refreshed. I still need to check that `hasProgress` really means "at least one segment". `resetCaptureButton` used `restore()` and will now use `reset()`, the same call `takeCapture` uses and the montage-event handler will use. I should check that `reset` doesn't clear more than `restore` did, for example recorded progress that should survive. The mode-change calls keep their arguments: `(0, current)` in `resetCameraMode`, `(0, 0/1/2)` in the camera-mode-3 branch, and `(0, 1)` or `(0, 2)` for the comic and video protocols. The new name says the change is animated, so I want to confirm that the old `setMode` and `setCaptureMode` paths animated too, or that an animation there is acceptable.

Both key paths, the `KEYCODE_CAMERA` case and the fallback in the dispatch method, will go through `onKeyShutter`. Both still return true, so the event is consumed as before. Only this file has to change. Any other caller of the old names still needs a search, because the rename may have left other screens stale too.

For testing, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Recording progress must reach the button and the record-time view together. With no progress, deleting refreshes the record params and montage button. Otherwise it swaps the delete icon, using the full-screen variant for picture ratio 3. A camera-key press triggers the shutter and is consumed. The comic and video protocols start in modes 1 and 2. Switching camera while recording on camera id 0 shows the front flash view. AR unlock handling should still reset or keep the material in the same cases as before.